The restaurant details screen no longer builds, because the hand-off to the More Info screen assigns store fields whose types no longer match. The average rating and cost-for-two must again be passed through correctly, so the More Info screen shows the same values as the details screen.

When the user opens More Info, RestaurantDetailsActivity copies fields from storeData into otherStoreData and starts MoreInfoActivity. Two of these assignments no longer type-check. averageRating is assigned straight across, but otherStoreData.averageRating evidently expects a String while the source is numeric. costForTwo is run through toDouble(), but the target probably now takes the source type directly, so the conversion is wrong. Most likely the two model classes were changed without this mapping being updated.

I'll fix only these two lines. averageRating gets a null-safe toString(), so a missing rating stays null rather than becoming the text "null". costForTwo is passed as is. I'm keeping the target model's types and adapting here rather than changing the model, because other screens probably depend on it. I still need to check how MoreInfoActivity formats the rating string, for example whether a value like 4.0 should show a decimal. A test should check that a populated storeData gives matching rating text and cost on otherStoreData, and that null fields stay null.